Toolkit command dialogs have no one call that sets up the facility, the command and the subject pattern together with the subject variable for an attribute. Each dialog must wire these up by hand. When a handler passes subject names, those names should be the subject's values. Otherwise the selected rows' values should fill it.

ToolBaseDialog builds its subject string through buildSubjectString in initDialog and keeps facilityName, commandName and subjectPattern as fields. It also holds a subject string that a handler may pass in, joined by COL_SEP. GDialog now keeps a map of subject variables through addSubject, and GSubjectBean carries an attribute, a pattern and an optional list of values. So subclasses need one place that sets all three fields and registers a GSubjectBean under SUB_PARM_NAME. That is better than repeating the same lines in every tool dialog.

The one case that branches is whether the handler passed names. If subject is non-null and non-empty, I split it on COL_SEP into an ArrayList and make that the bean's values. If it is null or empty, the bean's values stay null, which probably means the rows supply them later. A test should cover three cases: a null subject, an empty subject, and a multi-name subject that gives one value per name, in the same order.